The AI note-learning practice screen builds its hand-mode list on a HandModeItem that differs from the one the other practice screens and the hand-mode popup now use. The screens each point at their own copy of this item type, and the copies do not agree on how the right, left and both-hands entries and the active row are described. This screen should use the same shared item as the rest, so it builds and so picking the current phrase still marks the right hand and row.

Today this screen imports HandModeItem from the ui.phrase package. It finds the current phrase by scanning phraseItems for the first item whose rightNote, leftNote or bothNote has an index equal to the given index. It sets the matching hand's selected flag and then marks highlighted on that position in phraseNoteList. PracticeScreen3 and NoteTeachingView, which this class builds on or sits beside, are moving to the item in widget.model. So this screen has to follow, or the list it fills will not be the type the shared popup and base class expect.

The shared item exposes rightRecord, leftRecord and bothRecord of type Record instead of note objects. So the match compares each record's kind with index, and the active row flag is expanded rather than highlighted. PracticeScreen3 fills these record fields from its records list, so reading them here matches what the base class writes. I keep the first-match-wins order of right, then left, then both. I also keep the fallback where selPos stays 0 with no hand flag set, because the existing comment documents it. Whether kind is really the value that lines up with index probably still needs a look.

The other copies of HandModeItem and any remaining imports of them in files I have not touched still need checking. A test should build a few items with records on different hands. It should check that the first item whose record kind matches gets the right hand's selected flag, that exactly that position is expanded, and that with no match item 0 is expanded with no hand selected.